The settings screen no longer builds against the rest of the app. The brush model, the main activity, the color pickers, the menu bar, the dialog listener, the task classes and several helpers have been renamed or moved to other packages. The screen also relies on an unclear check box type instead of the standard framework one. I want the settings screen brought back in line with the current APIs so that it compiles and behaves the same: the same sliders and toggles, the same check box rows, the same apply and reset flows, and the same settings copied back to the activity.

Right now SettingsView still uses the old names everywhere. It fills a Brush through type, style, alpha, color, secondaryColor, spacing, softness and count. It reads activity.settings and activity.menuBar and calls closeSettings. It builds its check boxes from x3_2 and implements SettingsCallback. It also imports helpers such as Dimens, DeferredTask, ActionTask, ActivityDialogListener and ColorConverter from packages where they no longer live. Other files have already moved on. EnableViewsTask, for example, now extends ActionTask from app.anim and overrides onFinished instead of run. So this file is simply out of step, and it has to be ported rather than redesigned.

The Brush field mapping needs the most care. The old style becomes shapeId, and the old count becomes the new style. A mechanical rename of "style" would therefore put values into the wrong field. In createSlider, kind gets 1 and shapeId gets the style argument. scale gets 0.65f, and strokeColor and fillColor both get 0xff007aff. strokeWidth gets the parameter that is oddly named alpha, the same value that spacing got before. ratio gets 0.5f and style gets 2. setToggleChecked has to write 31 or 32 into shapeId. The toggle loop needs the same treatment for rows 14 and 16, with shapeId 1 or 2 and scale 0.7f. The color value, now written to strokeColor and fillColor, and the 180° angle on row 14 stay as they are.

For the check boxes I'm switching to the plain android.widget.CheckBox. It is a standard widget with the setTag, setOnCheckedChangeListener and checked-state calls the file already uses, so no wrapper is needed. getCheckBox keeps its 13-based mapping and still returns null outside the list. That means the apply loop over rows 13 to 14 and the 0x80 bit logic for row 16 keep their skip-if-missing behaviour. The dialog builder moves from the androidx AlertDialog to android.app.AlertDialog. It still takes the XPAAlertDialogStyle theme, and it still silences sound effects on both buttons after show(). Whether that theme looks right on the framework dialog still needs a look.

On the activity side, the settings hand-off now targets activity.editState. The menu bar is reached through activity.backgroundView and recolored with setColors using the scheme's accentColor. The screen closes through toggleMainBack(true) after refreshMode, in the same order as before. Where the old code copied toolOptions, it now copies fullscreenHintFullscreen, next to fullscreenKinds and toolTwHidePages. I should confirm that AppSettings really carries the setting there now, because a wrong pairing here would silently drop a preference. The color pickers are restored through scrollToIndex with animation off. The resolution fallback now uses AppSettings.defaultImageResolution.

The reset dialog listener becomes ReviewDialogListener, still with codes 15 for cancel and 14 for reset. I'm assuming those codes still mean the same thing on the activity side, and that needs checking. The settings.SettingsListener import comes in with this port. I should confirm whether the class still has to satisfy that interface somewhere, or whether the import can go.

A test should pin down the shape data set by createSlider and setToggleChecked. That especially covers shapeId versus style, since that swap is the easy mistake. getCheckBox should return null for ids below 13 and past the end of the list. The apply path should copy every field, including fullscreenHintFullscreen, into editState. An out-of-range resolution id should fall back to the default.